The registration screen and its sibling account screens (change account, forgot password, activate account, change password) decide what to do with a server reply by switching on bare numbers such as 95, 102, 81, -2, 94 or 198. Nobody can tell from the code what each value means, and the same values are repeated across several activities with no shared definition, so a typo or a changed server code is easy to miss. Each code should be referred to by a meaningful name defined in one place. The numeric values and every screen's behaviour must stay exactly as they are.

In `RegistrarActivity`, the response handler switches on `responseHttp.getErrorCode()` using literal integers. 95 and 102 reuse the launching intent as the result and finish. 81 shows the form and loads carriers. -2, -1 and 7 clear the response and switch to layout 3. Several other groups put the server message on a form field, picked by `getMunicipio().getTipoNombreUsuario()`: 94 and 104, 100, 101, 96, 198, 99 and 105. 106 and 107 go to the DNI field of `MailRegistrarFragment`, 97 and 98 go to its email field, and 103 shows a toast. The only clues to what a number means are a few comments. The other account activities repeat many of the same values, for example -2/-1/7 for connection trouble, 101, 103, 104, 81 and 198.

The problem is not a runtime bug but readability and drift. Each activity keeps its own private knowledge of the server's protocol. To understand a case you have to cross-reference the backend. If a code has to change, I would be editing numbers scattered through several files with nothing tying them together.

I want one class in the model package, `ErrorCode`, that holds a named constant per server code. Each activity then writes `case ErrorCode.USUARIO_CREADO_OK:` and so on. The constants have to be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum, which would also need a lookup step from the int that `getErrorCode()` returns. That step adds code and a failure mode for codes the app does not recognise. Constants keep every switch structurally identical to what is there now, and the unknown-code path keeps falling through to whatever it does today. I'll name them after what the server means, keeping the Spanish vocabulary already in the codebase: `ERROR_CONEXION` for -2, `NO_HAY_INTERNET` for -1, `ERROR_SERVIDOR` for 7, `GET_CARRIERS_OK` for 81, `RECAPTCHA_ERROR` for 198, `CARRIER_ERROR` for 103, and so on.

The main risk is mapping a name to the wrong number. That would silently send a reply down a different branch and would still compile. So I'll transcribe each value carefully and use the same constant in every activity that shares a value. For example, 101 is `CELULAR_EXISTENTE` and 104 is `NUMERO_CEL_INCORRECTO` both here and in `CambiarCuentaActivity`. A second hazard is two constants accidentally given the same value. Where both appear in one switch the compiler rejects the duplicate label, which is helpful, but elsewhere it would go unnoticed. Pairs such as `NRO_DOCUMENTO_ERROR` and `NRO_DOCUMENTO_ERROR_2`, or the three `ERROR_CONTRASENIA` variants (96, 99, 105), need distinct values.

Every file that switches on these codes needs the new import and its literals replaced. That covers this activity plus `CambiarCuentaActivity`, `OlvideClaveActivity`, `ActivarCuentaActivity` and `CambiarClaveActivity`, and probably others that handle responses. Some existing comments still cite the numbers, which is fine as a cross-reference. The branch bodies, including which layout is shown and whether the response is cleared, stay untouched.

A test should pin down the numeric value of every constant against the server's documented codes, so a later edit cannot shift one unnoticed. A check that no two constants share a value would also be cheap and worthwhile. Beyond that, the activities' behaviour for each code should be unchanged. Any existing response-handling tests should pass as-is, and a quick manual run through a successful registration and a connection failure would confirm the wiring.